The register/login test in UserTest is fragile. After a refused attempt, the retry fills in whatever dialog Robolectric saw open most recently. If the game opens any other dialog in between, the test types into the wrong dialog, or it checks that the wrong dialog has closed. The retry should act on the same dialog the user was typing into. The test should also confirm that the register dialog really closes once registration succeeds.

Today the `submit` helper calls `GameHarness.idle()` and then always takes `ShadowDialog.getLatestDialog()`. It fills `et_login_name` and `et_login_password` and clicks `btn_login_submit`. That works for the first attempt right after `CAShowRegisterLayer` or `CAShowLoginLayer`. A retry after a refusal is a different case. The user is meant to correct the fields in the same dialog, but "latest" is whatever the game showed last. That could be a progress or confirmation dialog, and other code touched by this work might change which dialogs appear. The closing `assertFalse(ShadowDialog.getLatestDialog().isShowing())` has the same weakness, because it may check some unrelated dialog.

I'll make `submit` take an optional `Dialog` and return the one it used. Passing null keeps the current behaviour for the first attempt after a layer opens. A retry passes back the handle from the earlier call, so the second "ann"/"pw" goes into the dialog that rejected the empty password or the wrong one. I prefer this to searching for a dialog by its views, because the test is really about one dialog's lifecycle. With the handle kept, I can assert `register.isShowing()` is false after `CAEventLoginStateChanged(2)`. I'll drop the latest-dialog check at the end, since it doesn't reliably point at the login dialog. The refusal cases still check the empty-field toast and await the "name is taken" and "wrong name or password" toasts.